The charging station info screen and several similar screens do not build. Their background network calls run synchronous Retrofit requests that can throw checked I/O errors, and those errors are not declared. The screens should compile again, and network failures should reach the existing async error handling instead of being hidden.

In this activity, three anonymous async tasks override `doInBackground()`: one for the feedback reviews, one for the station info by id, and one for the station photos. Each returns `EVSPSingleton.getRestApi().…execute()` directly. Retrofit's `execute()` throws `IOException`, which is checked, and none of these overrides declares it, so the file does not compile. The same pattern appears in the quick charge confirmation screen and the review fragment, so they need the same fix.

The first option the code suggests is to wrap each call in try/catch and return null. I don't want that, because it would swallow the failure inside every override and make callers tell "no data" apart from "network error". The cleaner fix is to have each override declare `throws Exception`. That is probably what the async helper's abstract `doInBackground` already allows, but I still need to check its signature. I also need to confirm that the helper catches the exception and sends it to its failure callback rather than letting it crash the background thread. A test should pin down two things: the module compiles, and a failed request on these screens reaches the failure path with the exception intact.